In the search video screen, the click listeners for the back button, the clear-all-history button and history items have misleading names that do not match what they do. Anyone reading the setup code is misled. Each handler's name should say what it actually does.

Right now initView wires backButton to InitRetryClickListener, whose onClick logs and calls closeSearch, so it closes the search screen and retries nothing. clearAllHistoryButton gets DismissClickListener, but what it is for is clearing history. The history adapter gets SearchResultClickListener, which hides the keyboard, records selectedPosition, updates MainActivity and calls onHistoryItemClick, so it handles history items, not search results. Inside, these classes also call their SearchVideoActivity field "dialog", which is wrong, since it is an activity.

I'll rename the three classes to CloseSearchClickListener, ClearHistoryClickListener and HistoryItemClickListener, and update the three construction sites in SearchVideoActivity. In the close and history-item classes I'll also rename the field to activity. Behaviour must stay identical, so I won't touch the logic, including the log line. Any other references to the old names probably need a search so they still compile. A build plus a quick check of the back, clear-history and history-tap actions should be enough.